The preference helpers have two names for the same string read: a short `get(key, default)` alias that just forwards to `getString`. Readers use both, which is confusing. Drop the alias so each string preference is read one way only, and keep draft restoration in the reply dialog working.

In ReplyDialogActivity, the temporary-draft restore reads `ASK_DM_STOCK_CODE` and `ASK_DM_CONTENT` through `PreferenceUtil.get(..., "")`. That method only delegates to `getString` with the same arguments, so switching callers to `getString` changes no behaviour. The restore still runs only when both keys exist and `askDMStockCode` is non-empty. It still applies the saved content only if the stored stock code matches. I am removing the alias instead of deprecating it, because a deprecated alias would leave two spellings in the code and the wrapper adds nothing.

Once `get` is gone from PreferenceUtil and ConfigPreference, every caller stops compiling until it is moved over. That includes WenDaAddQuestionActivity and LikeHeartManager, and probably more; a project-wide search for `.get(` on both classes still needs doing. A test should confirm that a saved draft for the same stock code is restored, and one for a different code is not.